In the wallet transaction paging code, the local variables that decide whether to ask for another page have misleading or unclear names. One is called a loaded-items count but holds the page number, and the other is cryptic. Their names should say what they hold, so readers don't misread the paging condition.

Right now, in the success path of the page load, `loadedItems` is set from `params.key`, which is the page number just requested, not a count of rows. A comment is needed only to warn about that. `ostensub` is `totalItemCount/PAGE_SIZE`, the number of full pages under integer division, but the name gives no hint of this. The next key is `params.key + 1` when that full-page count is at least the requested page, and null otherwise. I'll rename them to `requestedPage` and `fullPageCount`, and cut the "despite the name" comment down to a short note. This is simpler than rewriting the condition in terms of loaded rows, and it leaves behaviour alone.

The logic has to stay exactly the same, so the comparison stays `>=` and the integer division stays. The existing worked example still holds: a total of 45 gives 2 full pages, key 2 leads to key 3, and key 3 ends paging. These names are local, so nothing else needs to change. A test should check that, with a total of 45, key 2 yields next key 3 and key 3 yields null.